The end-to-end test for the last level cheats: the level-clearing helper quietly switches to the Holy Hammer whenever it is owned, so nothing checks that a real player can find the hammer before the final level and equip it from the game menu. The Lich is only hurt by the hammer, and weapons can't be changed on the last level. The test should play that route honestly.

Right now the clearing helper sets health to 999 and, if bit 1024 of GameState.weaponsOwned is set, calls GameState.selectWeapon(10) behind the player's back. That hides whether the real flow works. I'll drop that shortcut and rebuild the test to match the game. It uses the 3666 cheat to reach level choice, starts on map 7, clears it and fires to go on to map 8. There it opens the game menu with SaveTest.gameMenu(1), chooses the weapons entry and picks "Holy Hammer" by name. Then it checks that player.speciesId is 10 before walking the portal to map 9 and finishing on screen 13 with the credits.

While there I'll also check that every type-2 actor on map 8 has content[2] equal to 150. A value above 127 shows whether World reads actor bytes unsigned, which it needs to for pickup amounts. The test also depends on portals landing on the right map index, including the last one that leads to the end, and on menu soft-key handling. Those probably need matching work elsewhere, and I'll check that the menu test's expected key still fits.